The click handler for the file screen's selection toolbar is hard to read. Each action branch pulls the current fragment and its adapter into locals named fragment1 through fragment4, adapter2, adapter3, it2 and next2. Those numbered names say nothing about which action a branch handles, so a reader has to trace switch cases to tell search, select-all, range-select and invert apart. The locals should have names that say what each branch does, and every action must behave exactly as it does now. This is a readability cleanup only.

Today SelectionClickListener switches on an action number. Case 3 puts the fragment into search mode. Case 4 opens the view-mode dialog. Case 5 selects all, or clears all when the select-all icon's tag is "selected". Case 6 fills in every item between the first and last selected item. The default branch flips each item's selected flag. Every branch except 4 reads activity.fragment, returns quietly when it is null, and otherwise works on the adapter and switches the fragment to ViewMode.SELECTION, or to SEARCH for case 3. The trouble is only in naming. The locals are numbered in the order they appear, not named for their purpose. That is why case 6 touches "adapter2" and the default branch loops over "it2" and "next2".

I want to rename the fragment local in each branch after its action: searchFragment, selectAllFragment, rangeFragment and invertFragment. The adapter can just be called adapter in every branch. The default branch's iterator and element can go back to it and next. The comments already describe each action, so the names should agree with them.

I also considered pulling each branch into its own helper method, or sharing one fragment lookup above the switch. That would be a structural change, though. Case 4 never reads the fragment, and each branch returns at its own point, so hoisting the lookup would change when activity.fragment is read. A plain rename keeps the control flow exactly as it is. The Java question is scope. The switch body is one block, and locals declared in one case stay in scope in later cases, so a reused name there is a compile error. The adapter and it locals in cases 5, 6 and default are declared inside nested if blocks, so reusing adapter, it and next is fine. The fragment locals are declared directly under their case labels, and that is why each one needs its own distinct name. I need to check that every nested declaration really sits inside its own braces.

The edge cases stay the same. A null fragment still returns with no effect. A null adapter still skips the refresh but still sets selection mode. Case 6 with zero or one selected item still refreshes and enters selection mode. Nothing about that logic moves. The same numbered-name cleanup is going on in other listeners and runnables in the project, such as ActionRunnable and ImageViewerClickListener. Each one should get the same scoping check rather than blind search-and-replace.

A rename needs no new behavior test. Still, a test for this listener would be useful. It should check that each action with a null fragment does nothing. Select-all should select every visible file when the tag is not "selected" and clear them all when it is. The range action should select items 2 through 5 when 2 and 5 are selected. Invert should flip every flag. Each of these should end in SELECTION mode, except search, which should end in SEARCH mode. That test should pass the same before and after the rename.